The per-connection request handling in HLSServer sits one level deeper than the surrounding loop code, because it lives inside the try/catch/finally that ends only a failed connection. That extra level touches every line of the handler. Reviews and line-by-line history of this block get noisy, and the nesting makes an already deep method harder to read. I want the handler body, and the socket close in the finally, aligned with the try that encloses them. This is purely a formatting request: request parsing, host checks, responses and socket cleanup must behave exactly as they do now.

Inside the accept loop, the handler sleeps briefly and then reads the request head line by line up to the blank line. It decides mNeedDecryption from the client address (loopback, mLocalIP or the cast IP), refusing any other host. It matches the "(HEAD|GET) /hlsserver/..." line and serves one of four things: the key, the cached or freshly built hlsplayer.m3u8, the master playlist as is, or a ts file with Range support and optional decryption. All of that is wrapped in a try whose catch handles failures and whose finally closes mSocket. Every statement of that body is indented one tab past the try keyword, and so is the mSocket.close() block in the finally.

The request is about layout only. I want the body to sit at the same indentation as the try, catch and finally keywords themselves. That is unusual, but it is deliberate. The error-handling wrapper then stops shifting the whole handler, so a whitespace-aware history or review of this region shows the real logic rather than a wall of reindented lines. The code should not change by a single token. Only leading tabs move, by exactly one level, and only within the try body and the finally body.

The code itself suggests a cleaner alternative: pull the handler out into its own method, which would cut the nesting for real. I am not doing that here. Extracting it means reworking the several early `continue` statements, which rely on being inside the loop, with the finally still closing the socket. It also means deciding how requestIS, resquestReader and output are passed around and closed. That is a behavioral refactor with its own risk, and it would mix structural change into what should be a no-op. Keeping to indentation means reviewers can check the result by ignoring whitespace and seeing nothing.

The edge cases here are about not breaking structure by accident. The brace pairs have to keep matching. This matters most around the HEAD/GET branches, the else that calls responseFailure when the request line does not match, and the three separate close blocks for output, requestIS and resquestReader, each catching SocketException. The `continue` statements after responseFailure for unknown hosts and for paths with a parent segment or no hls sequence must stay where they are. The finally must still run for them and close mSocket. The closing brace of the outer try and of the finally stay at their current column, so the next lines, the catch and the loop end, do not move. No other file is involved, and nothing outside this block needs adjusting.

I also have to keep tabs rather than spaces, matching the rest of the file, and must not reflow long lines or touch the comments. The comments about reading the head regardless of late bytes, refusing an unreadable playlist, and stopping the body at endbyte move one level left with their code and keep their wording.

For verification, the file should compile unchanged. A whitespace-insensitive comparison of the method should be empty. Existing behavior tests should still pass: a loopback GET for hlsplayer.m3u8, a ranged ts request returning exactly endbyte minus startbyte plus one bytes, a refused foreign host, and a malformed path that gets a failure response with the socket still closed afterward. If any of those differ, I have moved a brace, not just whitespace.